The shared click listener still reaches the enhancement fragment's popup and the backup review dialog's view lookup through old member names. Those members are being renamed, so the listener has to follow them. The overflow popup, the upload-over-data button and the retry button must keep working exactly as before.

The listener switches on an index and casts its target to the right owner. In case 19 it casts the fragment's popup reference to MenuPopupHelper and calls show(). In the two backup review cases it starts an async call: enabling uploads over data, or retrying the upload. It logs any failure through FutureLogger.logOnFailure. Then it dismisses the dialog through settingsManager.forView(view). The field holding the enhancement popup is being reorganised and the view-lookup method on the settings manager is being renamed, so these call sites stop compiling. I point case 19 at popupMenu.bridge and the two dismiss calls at bindView(view). Nothing else in the logic changes. The dialog still closes straight away without waiting on the future.

FlagManager.bindView now returns the concrete ViewBinderImpl rather than the ViewBinder interface. If settingsManager is a FlagManager, and it probably is, then dismiss() still has to resolve on whatever bindView returns. That needs a look. I also need to check that the bridge field's type really can be cast to MenuPopupHelper. Other listeners or callers that still use forView or popupHolder need the same update. A test should click each of the three targets. It should confirm that the popup shows, that the dialog dismisses at once, and that the settings or retry call fires once.